The two spinner adapters, one for surah items and one for ayat items, carry misspelled names. The field holding the LayoutInflater is called "flater", and the constructor parameter for the layout resource is called "resouceId". These typos make the code harder to read and search, and they look careless to anyone maintaining it. Both adapters should use the correctly spelled names "inflater" and "resourceId". Behaviour must stay exactly the same: the same layout is inflated, rows are recycled as before, and callers need no changes.

Right now SpinnerSuratAdapter's constructor takes "resouceId" and passes it straight to the ArrayAdapter super constructor with the text view id and the list. It also keeps the same list as listSurat and gets a LayoutInflater from the context into a field named "flater". Both getView and getDropDownView use "flater" to inflate R.layout.spinner_item_surat when convertView is null, then fill txtNoSurat and txtNamaSurat. SpinnerAyatAdapter has the same two typos, and its bindView inflates the same layout through "flater".

This is only a rename, so I keep the names people would guess: "inflater" for the field and "resourceId" for the parameter. I'm not going to refactor the surah adapter to share a bindView helper like the ayat adapter does. That would change structure inside a spelling cleanup and make review harder. Both fields are package-private, not private. So I should probably search the rest of the project for any outside reference to "flater" on these adapters before renaming. Constructor parameter names can't break callers.

There are no edge cases in behaviour. The inflate calls keep the same layout, the parent, and attachToRoot false. Recycling stays as it is. The existing comments about the shared list and about resetting both text views still hold. The build compiling is the main check. A light test could build each adapter with a small list and confirm that getView and getDropDownView return rows with the expected text, whether convertView is null or recycled.